AttributeValueMap is meant to treat attribute names case-insensitively, but putting a name that differs from an existing key only in case leaves both entries in the underlying map. Re-putting an attribute should replace the existing one and return its previous value, including through putAll.

Right now put records the lowercase-to-original mapping in lowerCase and then calls map.put with the caller's spelling. If "Foo" is already there and someone puts "foo", lowerCase now points to "foo", but map still holds "Foo" as a separate, orphaned entry. The value returned is whatever map.put gives back for the exact spelling, which is null in that case even though a value was logically replaced. putAll goes straight to map.putAll, so it has the same duplication problem.

The fix is to use the old original key that lowerCase.put hands back. When it is non-null, I remove that key from map and keep what was removed as the previous value. Then I store the new spelling and return the previous value. When the spelling is the same, removing and re-adding works out the same as a plain overwrite. putAll should simply delegate to put for each entry so there is only one code path. Tests should cover putting "Foo" and then "foo": size stays 1, the stored key becomes "foo", and the old value is returned. They should also cover putAll with keys that differ only in case.